On the product category screen, pulling to refresh or coming back to a category page from a deeper screen makes the list grow. The same categories show up again and again. Each page should show its categories exactly once, however often it reloads or is revisited.

Both paths that fill the page add items into `categories`. One is the `Resource.Success` branch of the loader, and the other is `showCategories`, which rebuilds the stored subcategory list. Neither path empties `categories` first. After a swipe refresh, the fetched data goes on top of the rows already there. When the user returns from a product list to a subcategory page, `showCategories` probably runs again and stacks a second copy of the rows. Its KDoc even says it "appends", which is exactly the bug.

The simplest fix is to clear `categories` at the top of both paths. The list stays the single thing handed to the page view, and I avoid trying to dedupe by title or id. Deduping would also hide categories that are real duplicates. The KDoc needs to say the list is replaced, not appended to. A test should cover both paths. It should open the tree, drill into a child page, go on to a product list and come back, then check the child keeps its row count. Then it should go back to the root, trigger a refresh, and check the root keeps its count too.